The bridge tests for the home page stop short of two things the page relies on. For the web sub-popup, they only check that SAVE closes the popup and runs the page's callback. Nothing checks that a page can lay out the popup's bottom with its own buttons, or that pressing one runs the page's function. Also, nothing covers the job-detail script asking the app to add an event to the calendar, including a Korean title. I want both paths covered the way a real page drives them, so that a regression in either shows up in the tests.

Today the popup test sends OPEN through the AppScriptHandler bridge and launches WebSubPopActivity from the started intent. It checks that webview_2 loaded the popup URL, then posts SAVE with an onload and params. Finally it confirms the popup finishes and that the main web view evaluates the callback. The popup's own AppScriptHandler also takes SETLAYOUT, which a page uses to place buttons in the popup's footer, but no test exercises it. The calendar path through the "malba" JobDetailInfoScript isn't tested at all.

I'd rather extend the existing popup test than write a new one. The setup is already there: opening through the bridge, launching WebSubPopActivity and getting the popup's bridge. Putting SETLAYOUT before SAVE also matches how a page uses the popup, since it lays out the bottom and later saves. So I'll keep the popup's AppScriptHandler in a local, post a SETLAYOUT with one bottom button whose text is "확인" and whose click is "confirmNotice", and settle. I'll rename the test so its name covers both layout and save.

The test needs to pin down what the page can actually see. First, the web view makes room for the footer: its bottomMargin should be 75dp, converted with the display density the way the code probably does with toInt. Second, clicking the first child of footerLayout, on its root_view, evaluates "javascript:confirmNotice()" on the popup web view. I'm checking the margin through ViewGroup.MarginLayoutParams because that's the contract the layout depends on. If I only counted footer children, the web view could still end up covered by the buttons. I'll use lastEvaluatedJavascript for the click, the same way the test already checks the main page's callback. After that, SAVE and the result hand-off back to the main activity stay as they are.

For the calendar, I'll call insertCalendarEvent with an id, the date "20271231" and the title "면접: 바른편의점". The title has Hangul, a colon and a space, so any encoding or trimming along the way would change it. The call probably posts to the main looper with a delay, so I'll idle the main looper for 400ms and then settle. Other activities may start along the way, so rather than take the first started activity I'll drain nextStartedActivity until I find the one with Intent.ACTION_INSERT. Then I'll assert that its CalendarContract.Events.TITLE extra equals the title the page sent. Using a null-safe lookup means that if no insert intent shows up, the test fails on the assertion instead of crashing.

Nothing outside the tests has to change. I need imports for CalendarContract, View, ViewGroup, JobDetailInfoScript and java.time.Duration. The js helper should already look up interfaces by name, so I can reach "malba" the same way as "AppScriptHandler".

Separately, a PickerWActivity test for the job-kind picker, opened without the optional permit fields, covers a nearby path. It doesn't affect this file. What this file pins down is the margin, the click reaching the page's function, SAVE still closing the popup and the callback still running, and the calendar insert carrying the exact Korean title.